The enum in audio.ambiance that lists every sound effect is called AnimationType. It has nothing to do with animation. Each entry holds a raw sound resource and a fade type, and it is used for footsteps, gunfire, item pickups, music and ambiance loops. That name misleads anyone who reads the audio code, the battle scene timelines or the tests. BattleScene.addTimeline even calls its arguments "animations". Please give the type a name that says it is a sound and update every place that uses it, including the tests. Behaviour must not change at all.

Today the sound catalogue is an enum named AnimationType. Its doc comment already calls it "every sound effect". Each constant carries a resourceId for its raw resource and a fadeType that sets how an ambiance starts: 1 at full volume, 2 fading in. AmbianceSound keeps one in its soundType field. AmbientSpawner.pickRandomSound hands one back, casting it out of an untyped ArrayList. MusicPlayer sets sound.soundType to AnimationType.music and reads its fadeType. BattleScene.addTimeline takes a varargs of them, named "animations". So the code only ever uses the type as a sound, and the name is the one thing that suggests otherwise.

I want to rename the enum to Sound and keep it in the same package. I considered leaving it alone and adding comments, or putting a new enum alongside it with a mapping. Both would leave two words for one idea. A new type would also need conversion code, even though every constant already means exactly one sound. A plain rename keeps the constant names, resourceId, fadeType and the parameters and bodies of both constructors untouched, so nothing that looks sounds up by name can shift. The constant names are probably also what the act scripts refer to, as in "ambiance [start][general_horn1][loop]".

Most of the work is carrying the rename through. The enum declaration and its two constructors change. The import in MusicPlayer changes. AmbianceSound.soundType, the return type and both casts in pickRandomSound, and the javadoc there that says sounds must hold AnimationType values all change. BattleScene.addTimeline's parameter becomes Sound... sounds, its Arrays.asList call follows, and its javadoc moves from animations to sounds. Some tests use the fully qualified name audio.ambiance.AnimationType, for example in ActingMovementTest. A search for imports alone would miss those, so I need to search for that string too. There may be more callers in files I haven't opened yet, so I'll grep the whole project rather than trust the ones I know about.

In this test class, the sound(...) helper takes a Sound. R_SAND becomes Sound.sand_walk1.resourceId. The spawner tests build their lists from Sound constants and expect Sound.gunfire1 back from pickRandomSound. The MediaPlayerManager tests pass Sound.inside_jam and Sound.halftrack_idle. The assertion after the aborted fade compares currentSound.soundType with Sound.halftrack_idle. SoundTest, with its played helper, loaded list and LOOPS array, and ActingStateTest get the same treatment.

One edge case is a clash with another type already named Sound. A class that imports something else called Sound would break or resolve to the wrong type. Every file that imports audio.ambiance.Sound needs checking for that. The untyped ArrayList casts in AmbientSpawner stay as they are, because widening them is a separate change.

The existing tests are the check, because behaviour should not move. These tests should pass unchanged except for the type name. They cover a first play that only loads the sample, a later play at the creature's left and right volumes, silence when sounds are off, the order checks on spawner settings, ambiance types that leave no player, and fades that start, end or get aborted. If they all pass, and SoundTest still hears the expected steps and pickup sounds in a live battlefield, the rename changed nothing but the name.